The feedback screen's send flow reports success and failure to its view model through its own pair of send handlers. There is also a separate pair of feedback consumers that probably does the same job. Sending feedback should be wired through one shared pair of callbacks, so that the success and error paths are defined once and behave consistently wherever feedback results are handled.

In FeedbackFragment the send stream runs on the background scheduler and gets SendStartHandler on start. It then calls doOnEach twice: once with SendSuccessHandler in the first slot and no-ops in the rest, and once with SendErrorHandler in the error slot. Those two handler classes probably duplicate FeedbackOffsetConsumer and FeedbackErrorConsumer in the same common package, which already wrap a FeedbackViewModel and notify it. I am moving those consumers onto io.reactivex.functions.Consumer and having them call FeedbackViewModel.setSuccess and setError. I will point the fragment at them by swapping the imports and the two constructions, and leave the stream chain, the empty consumers and actions, and the subscription handling alone.

Because the consumers now implement the RxJava Consumer rather than ValueConsumer, I still need to check that the doOnEach overload used here accepts them in the success and error slots. I also need to check that setSuccess and setError exist on the view model, and whether SendSuccessHandler and SendErrorHandler have other users before they can go. A test should pin down that a successful emission ends up in setSuccess and an error in setError, each exactly once per subscription. Because repeated taps add new subscriptions, the test should also confirm each tap triggers its own notification.